The zone spinner listener casts every value it reads from the partner adapter and the partners list to PartnerItem. The casts clutter the code and hide type mistakes until runtime. The listener should read these values as typed PartnerItem elements while behaving exactly as it does now.

Right now onItemSelected calls partnerAdapter.getItem(position) and casts the result to PartnerItem. It also casts partners.get(position) before reading id. The casts are only there because those containers are probably declared raw or with a wider element type on the activity. So the real fix is probably in the other files: give partnerAdapter an adapter type parameterised on PartnerItem, and declare partners as a List of PartnerItem. Once that is done the casts here are redundant, and a wrong element type shows up at compile time. Suppressing warnings would only hide the problem, and so would a typed local helper.

Behaviour has to stay the same. Objects.requireNonNull still throws when getItem returns null. partnerId is still read only when partners.size() != 0, and otherwise keeps its previous value. Lookups still assume partners and the adapter share the same order. A test should select a position and check partnerName and partnerId, and also check that partnerId is unchanged when partners is empty.